When a customer adds an item from a FoodCourt outlet, the item lands in the general added-items list but never reaches the food court's order data, so it goes missing from that outlet's order. Separately, a customizable item with the same options in a different order is not recognised as the same saved item. Both should behave correctly.

In the add-item path, the FoodCourt branch calls responseBean.getFoodCourtQsrOrderList() and throws away the result. It then builds a new FoodCourtBean with qsrId and a one-item list and never attaches it anywhere, so the bean is simply dropped. I'll replace that block with a call to a small helper, setItemsInFoodCourt(responseBean, cartItemsBean), which puts the item into responseBean's food court order data. I still need to check how it finds the right qsrId entry and whether it appends to an existing entry rather than making a duplicate, and how it handles an order list that is null or empty on the first add.

In isSaveCustomizableItem, the inner loop runs over j but compares against addedList.get(i). That makes it a position-by-position check, so the same options in a different order count as different. Using addedList.get(j) turns it into a membership check, which matches what the nested loop was clearly meant to do, and the old comment about positional comparison goes. Tests should cover equal option sets in a different order, mismatched names, and a FoodCourt add that shows up under its qsrId.